The InformationActivityTest comments still carry internal tracking labels (J70–J72) that mean nothing to a reader of the code. They should simply describe the behaviour being checked. Labels that point outside the code go stale and clutter tests. The same cleanup likely applies to other test files too.

The class Javadoc opens with "J70-J72:" before describing the 资讯 flow: one tab per article category, then a tapped article opening its detail. Two inline comments in the test body are also prefixed with "J71:" and "J72:". The first covers the title and content check: the title "如何保养银饰" and WebView data containing "避免接触汗水". The second covers the collect gate: logged out, tapping tv_tool launches LoginActivity. These prefixes only mean something against an outside numbering scheme, and the prose after them already says what each block checks.

The smallest fix is to drop the prefixes and keep the wording, only adjusting capitalisation so each sentence still reads naturally. I don't want to reword the descriptions or regroup the test. The assertions, intent extras like detail_aid_key, and login flow stay exactly as they are, so nothing behavioural changes and no new test is needed. Running the suite would confirm it still compiles and passes. Other test classes probably use the same labelling, so I should search the project for similar "J<number>" markers and clean them the same way.